Test code that reads a TextView's text inside a grid row repeats the same cast-and-getText expression in several places. Launcher keeps a private helper for it, while AppCase and BrowseTest write the expression out inline. There should be one shared way to read a view's text by id, so the test code stays consistent and short.

Launcher prints each grid row as name, duration (only when linear_duration is VISIBLE) and date, using a private static text(View, int) helper that casts findViewById's result to TextView and returns its text as a string. AppCase builds its list of row names with the same cast written inline, and BrowseTest does it in every assertEquals on textduration and textView_date. The three copies behave the same, so the logic should live in one place.

AppCase is the base class the tests extend, so I am moving the helper there as a package-visible static text(View, int). Subclasses like BrowseTest can then call it unqualified, and Launcher, which does not extend AppCase, calls AppCase.text. Launcher then no longer needs its private copy or the TextView import, and AppCase needs a View import. Behaviour must not change: a missing id or a non-TextView still fails the same way, with a null pointer or a cast error. The existing BrowseTest assertions, including the empty date string on row 1, keep pinning the output. While in AppCase I am also rewording the garbled javadoc on next().